Several Robolectric tests, including the car valuation, fuel log, violation query and oil region tests, open their page directly through IntentStarter into the fragment host. A user never reaches those pages that way. I want them to start the app the way the launcher does and reach each page by tapping its entry on the first tab. That way the tests also cover the real navigation path.

The launcher helper already does the work these tests need. `launch()` finds the launch intent and starts the manifest's launcher activity, and it handles the privacy agreement when one is asked. It returns the activity the splash hands over to. `idle()` advances the main looper by ten seconds. `currentPage()` returns the primary navigation fragment of `nav_host_fragment_activity_main`. The problem is that the class and these three methods are package-private. Tests in `ui.tabone` and its subpackages cannot call them. I will make the class and the three methods public. I will leave `askedDialog` package-private because those tests do not need it.

The other option is to copy the launch logic into each test package, but that would duplicate the splash and privacy handling. With the helper public, each test can launch, click its entry view (`tv_car_valua`, `tv_fuel`, `tv_wz_query`), idle, and cast `currentPage` to the expected fragment.

One edge case: in the fuel log test the fragment manager now holds more fragments than before, so picking the dialog at index 1 is probably wrong. The test should take the last fragment in the list instead. The tests should also pin down that each tap really lands on the right fragment type.